The argument checks in the module-install client call into a helper class whose name and methods are unreadable (return_.OooOO0o, OooOOO0, OooO0O0). Anyone reading or debugging the install path has to guess what each call does. The same checks should read as plain null and argument preconditions with the same messages and the same fail-fast behaviour. The same cleanup applies wherever else that helper is used.

Today the install method requires a non-null listener before it registers it. The static helper Oooo00O that builds an ApiFeatureRequest rejects a null apis array, rejects an empty one, and rejects any null element. It does all of this through the oddly named return_ class, and only the message strings hint at what each call means. My reading is that OooOO0o is a bare null check, OooOOO0 is a null check with a message, and OooO0O0 throws when a boolean condition is false. That reading matches how the request builder and the config readers use these calls. I want to move every call onto Preconditions and use its checkNotNull and checkArgument methods. I do not want to rename return_'s methods in place, because the other call sites across the project would still carry the meaningless class name.

In this file I add the Preconditions import and switch the call sites. The messages stay word for word, so the thrown exceptions should not change. I should first confirm that Preconditions has the same exception types as the helper (probably NullPointerException and IllegalArgumentException). A test should pin down three cases: a null array, an empty array, and an array with a null entry should each still throw with the existing message. A null listener should still be refused.